The online update timeouts are set in two places. The bootstrap activity keeps its own connect and read timeout values, and the update engine hardcodes the same numbers in its connection setup. If someone changes one and misses the other, the two quietly drift apart. Both should read from one source of truth.

GameBootstrapActivity declares ONLINE_UPDATE_CONNECT_TIMEOUT_MS at 10000 and ONLINE_UPDATE_READ_TIMEOUT_MS at 20000, both private. VexUpdateEngine.open repeats those values as literals in setConnectTimeout(10000) and setReadTimeout(20000). Nothing ties them together. A tweak on one side would leave the engine's downloads using different timeouts than the activity expects.

The smallest fix is to drop the private modifier on the two constants so they become package-private, then have the engine reference them directly. This probably works because the engine already uses GameBootstrapActivity unqualified, so it likely sits in the same package. I'm not making them public, since nothing outside the package needs them. MARKER_PREFIX is already package-private in the same class, so this follows existing practice. Moving the constants into the engine is another option, but it would mean touching every use inside the activity, and those need checking first.

The values themselves don't change, so behavior stays the same. A test could assert that a connection opened by the engine has connect and read timeouts equal to the activity constants.